The in-app update, rating and exit-dialog logic in the store base activity lives only in anonymous lambdas inside the activity. Nothing else can reuse it, and in particular the separate in-app update helper cannot. That helper needs to apply the same "is an update available, and is it flexible or immediate" decision, and the same "resume an update already in progress" handling, on behalf of the activity. Every flow should keep its current behaviour: update result toasts, the menu-only "no updates" toast, the rating dialog buttons, back handling and review-flow logging.

Right now `StoreMainActivity` handles everything inline. The update result launcher maps `RESULT_OK`, `RESULT_CANCELED` and any other code to a log line and a toast. `checkAppUpdates` picks the update type in a success lambda: it uses FLEXIBLE only when `updatePriority()` is below 4 and IMMEDIATE is not allowed, and IMMEDIATE otherwise. That lambda shows "No updates available" only when `fromMenu` is true. The resume path in the lifecycle method checks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` inside another lambda. The rating dialog's three buttons, the update dialog's Cancel button and the review flow's cancel, success and failure listeners are all closures too. None of this logic can be reached from outside the activity instance.

The need comes from the update helper class, which holds a `StoreMainActivity` and wants to run the availability check with `fromMenu` set to false, and the resume handling, from its own success listeners. Since that logic exists only as closures, the helper has no way to reach it. So I am moving each body into a `@JvmStatic` function on the companion object that takes the activity explicitly. Examples are `updateAvailabilityCheck(activity, fromMenu, appUpdateInfo)`, `onResumeUpdateInfo`, `onUpdateFlowResult` and the dialog click handlers. Each body is wrapped in `activity.run` so it reads the same as before and can still touch private members such as `appUpdateManager` and `installStateUpdatedListener`, because a companion belongs to the same class. One option is to turn the lambdas into public instance methods. I prefer static functions with an explicit activity argument, because the helper and the small listener classes can then all call through one uniform entry point, and the class doesn't gain public instance API.

At the call sites, the lambdas become small listener and invoker objects built with the activity and, where needed, an integer selector. For example, `StoreMainDialogActionListener(this, 1)` handles the update Cancel button and `(this, 0)` handles "Remind me later". `StoreMainDialogOptionListener` handles "Rate Now" and "No Thanks". `StoreMainResultListener` serves both the update result callback and the review-flow failure listener. The review success handler needs no activity, so its static function takes only the `Void?` result. The cancel listener is built from `StoreBaseTaskHelper` with its default kind; the name is unclear, and I need to confirm it ends up calling `onReviewFlowCanceled`. All of these classes live in other files and have to map each selector to the right static function. A mix-up there would, for example, make "Rate Now" finish the activity.

Other adjustments come along with it. The base class probably now exposes the back callback as a property, so I override `onBackPressedCallback` as a val, drop `getOnBackPressedCallback()`, and register the property in `onCreate`. The `R` import becomes an alias of `AppResources` and the logger moves to `logging.AppLogger`. Both must match wherever those now live, which still needs a look. `TAG` moves to the top of the companion so the new functions can use it.

Some edge cases must survive unchanged. The success functions return `Any?` so they fit `::invoke` on a task listener, and the if/else yields Unit either way. "Remind me later" still finishes without storing anything. "No Thanks" still stores the refusal before finishing. "Rate Now" records the rating but does not finish. The helper always passes `fromMenu = false`, so it never shows the "no updates" toast.

Tests should pin the update-type rule: priority 2 with IMMEDIATE disallowed gives FLEXIBLE, priority 2 with IMMEDIATE allowed gives IMMEDIATE, and priority 5 gives IMMEDIATE. They should check the "no updates" toast appears only when the check comes from the menu, the three result-code toasts, and that each dialog button reaches the handler it used to, including whether it finishes the activity.